The Amazon interstitial cache in the ads layer is a plain map that is probably read and written from both the game thread and UI-thread ad callbacks. Under concurrent access it can lose or corrupt cached entries. It should stay consistent whichever thread touches it.

AmazonProvider keeps its interstitials in a HashMap keyed by a Long ad tag, with CachedInterstitial values, created in the constructor before nativeInit. HashMap gives no guarantees under concurrent access. The provider is likely driven by native calls on the game thread while the Amazon SDK reports load results on the UI thread, so a put from one thread racing a get or remove on the other can lose or mangle entries. A new test already calls FlurryProvider's update from a separate game thread, so that path is real for Flurry.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. Swapping the field and its construction to ConcurrentHashMap instead makes each single operation atomic without editing every call site. Two things still need checking: ConcurrentHashMap rejects null keys and values, so no code path may insert null, and any check-then-act sequence on the map is still not atomic and may need putIfAbsent or similar. A test should request and query Amazon interstitials from a non-UI thread while callbacks arrive, then assert the cached state is what was requested.